In EboAccessRightMeta, the cached permission list goes stale once it has been built. Permissions added or removed afterwards are not reflected in it. Anyone asking for the permissions then gets an outdated set that no longer matches the actual permission map. The cache should always agree with the current permissions.

Right now constructPermissions fills m_permissions from m_aclMeta only when the cache is null or empty. Its own comment admits the problem: addPermission puts the new name/ID into m_aclMeta and removePermission takes it out, but neither touches m_permissions. After the first build, every later change is invisible to whoever reads the cached list. The simplest fix that matches the existing guard is to null out m_permissions in both mutators, right where m_aclMeta changes. The lazy rebuild then picks up the current map the next time it is used. Rebuilding eagerly inside each mutator would also work, but it does needless work for batches of changes and duplicates the construction logic.

Nulling happens after the map update, so there is no window where a fresh cache would miss the change. In removePermission, the reset should sit right after the remove, before the later id handling, so it applies whenever the entry is actually removed. I'll update the comment in constructPermissions to describe the new invalidation. A test should build the cache, then add a permission and check that it appears, then remove one and check that it is gone. Thread-safety probably needs a separate look.